The left/right power repository, along with several views and items, sizes its lists with bare literals: 12 force-vector dots and 41 histogram bars. When those domain sizes change, every copy has to be found and edited by hand, so copies drift apart. The sizes should come from a single authoritative definition.

Right now `leftOldHeightList` and `rightOldHeightList` are created with `MutableList(12) { 0f }`, and `activatedHistogramList` with `MutableList(41) { false }`. The KDoc above them says valid indices run 0 to 11 and that update and get throw outside that range. So 12 is really the number of force-vector dots, and 41 is the number of pedaling-balance histogram bars. The same 12 also appears in the segment views and in `LeftAndRightPowerItem`, and there a longer series would index past the end. I'd rather tie these sizes to the types they describe than keep them as local private constants. So I'll take them from `ForceVector.DOT_SIZE` and `PedalingBalanceHistogram.HISTOGRAM_BAR_SIZE`, and those companion constants need to exist.

The same cleanup runs through the other views and adapters: `commentMaxLength`, and the `-1f` loading sentinel in the line graph. None of this should change behavior. A test should check that both height lists have `ForceVector.DOT_SIZE` entries, that `activatedHistogramList` has `HISTOGRAM_BAR_SIZE` entries, and that both constants still equal 12 and 41. The comment that hardcodes "0 to 11" is probably worth rewording too.